The database helper's delete, find and save methods carry a stray "2" suffix: deleteAll2, findAll2 and saveAll2. The suffix implies a first version that does not exist and makes call sites look odd. They should be called deleteAll, findAll and saveAll, with callers updated and behaviour unchanged.

DbHelper exposes deleteAll2, findAll2 and saveAll2. Each wraps the matching getDbUtils(context) call and catches DbException, and findAll2 returns null rather than an empty list when the query fails. The suffix adds nothing, and the plain names match the underlying DbUtils methods they delegate to. So I'm renaming them to deleteAll, findAll and saveAll. I'm not adding new methods and leaving the old ones as deprecated aliases; two names for the same call would keep the confusion going. Before naming them, I should confirm DbHelper has no other static method with the same signature.

The rename only works if every caller changes at the same time. That means the collect tasks, AppSession.isCollected, MyCollectResponseCallback, AlarmListActivity, AlarmActivity and the Robolectric RecordsTest, plus any other users I can find by searching the project. Behaviour must stay identical, including the null return from findAll. The existing tests that delete cached UserAndBabyInfoResponse and read stored AlarmModel entries should keep passing under the new names. A successful compile is the main check that no caller was missed.